While the pocket brewer's menu is open, the hotbar slot that holds the brewer can still be picked up or shift-clicked. The player can move the brewer out of its slot while it is in use. Shift-clicking an unrelated slot can also be refused by mistake. The brewer's own hotbar slot should stay fixed while the menu is open, and every other slot should quick-move normally.

In createPlayerHotbar, the column matching itemSlot gets a LockedSlot, but the loop then adds a plain Slot for every column anyway. That column ends up with two slots over the same inventory index, and the plain one lets the brewer be taken. It also adds a tenth hotbar slot, so every menu index after that column moves up by one. The guard in m_7648_ compares quickMovedSlotIndex with itemSlot directly. itemSlot is a hotbar column (0–8), not a menu index, so the check blocks whichever low-numbered menu slot happens to share that number, not the brewer's slot.

I'm making the slot choice either/or: LockedSlot for the brewer's column, plain Slot for the rest, which gives exactly nine hotbar slots. Then the guard compares against the brewer's menu index, 30 + itemSlot, since the hotbar should begin at menu index 30. I still need to confirm that the slots added before the hotbar really total 30, and that the quick-move range bounds agree. A test should check that shift-clicking the brewer's slot does nothing, that slot index itemSlot quick-moves normally, and that the menu has the expected slot count.